On the language selection screen, switching from one language checkbox to the other leaves the "continue" button disabled. If English is ticked and then Arabic is ticked (or the reverse), the other box unchecks itself, but the button stays greyed out even though a language is selected and already saved. The user cannot move on. The screen should also use the same preferences accessors as the rest of the app. A language picked here should restart the host and still be in place after the next app launch, instead of being replaced by the device language.

Each checkbox listener in ABChangeLang works the same way. When a box becomes checked, it saves the language, shows a toast with the stored "lang" value, and updates the continue button (contine_to_newpage). If the opposite box was checked, it calls setChecked(false) on it. That call runs the opposite box's listener right away with isChecked false. The existing comment says that listener resets the button background, and that is why the code sets start_app as the background again afterwards. But the unchecked branch also disables the button, and nothing turns it back on. So the background looks right while the button cannot be pressed. The cause is that the follow-up work after the synchronous uncheck restores only half of what the other listener undid.

The smallest fix is to call setEnabled(true) on the button right after the background is set again, in both the English and the Arabic listeners, and to update the comment so it says both effects are undone. Another option is to detach the other box's listener before unchecking it, or to add a guard flag. That would mean restructuring both listeners, and the code already undoes side effects after the call, so I'll stay with that approach. The `button` variable the listener already uses is probably the same continue button view. I need to confirm that before relying on it.

The second issue is the preferences access. This fragment calls AppPreferences.companion, from(activity) and AppKeys.KeyHolder.get(). Elsewhere, for example in AuthSplashActivity, the code uses AppPreferences.Companion.getInstance(context) and AppKeys.KeyHolder.getLanguageKey(). I'll switch every use here to those names: in saveLanguage, both toast lookups, and the "lang" check in the continue click handler. Behaviour should stay the same. saveLanguage still writes the language under the language key and sets "IsSelectLang" to true. It still throws NullPointerException when the fragment has no activity.

Persistence across launches needs changes outside this file. AuthSplashActivity writes Locale.getDefault().getLanguage() on every start, which would overwrite the choice made here. It has to skip that write when "IsSelectLang" is true. This fragment already sets that flag, so the two pieces fit together. Whatever path SplashActivity takes to reach the language write probably needs a look as well. The continue handler still only proceeds when "lang" is non-null. It tints the root layout and restarts the host activity after a delay. I'm leaving that unchanged.

Edge cases to keep in mind: ticking the same box twice, which should leave the button disabled by the unchecked branch, and switching several times in a row. After every switch the final state should be one box checked and the button enabled. The toast still shows the literal text "null" if "lang" is missing. That is existing behaviour and I'm not changing it here.

A Robolectric test should host the fragment in a plain AppCompatActivity and check that the continue button starts disabled. It should then click English followed by Arabic, and assert that English is unchecked, the button is enabled, the latest toast reads "ar", and the stored "lang" is "ar". Clicking continue should put the host into a finishing state. After the main looper has idled for a short while, the next started activity should be the host's class. Finally, launching SplashActivity should leave "lang" as "ar", which covers the no-overwrite rule.